In the home feed, a row that once showed a removed repost can be recycled for a live repost, and it then shows that repost with its header and body missing. A recycled post row can also keep a stale long-press handler on its description. Each row should show only its own item, whatever it displayed before.

In onBindViewHolder, when item.repostRemoved is 0, the code hides reMessageContainer and shows reAuthorPhoto and the other repost fields. It never turns reHeaderContainer and reBodyContainer back on. The removed-repost branch probably hides those two containers, so a view holder reused after showing a removed repost keeps them GONE, and the next repost it binds appears empty. The fix is to make the live-repost branch set both containers VISIBLE, next to the other visibility resets it already does there. Resetting in that same branch keeps each state fully described by its own branch, instead of depending on what the view held before.

The description has the same recycling problem. Only a written post (postType 0) with text should copy on a long press. So I clear the long-click listener before the postType checks, and the branch that wants the listener sets it again. The test binds a row that first showed a removed repost to a kept repost. It checks that both containers are VISIBLE and that reDescription reads "kept".